The nearby-point spreading routine in our map utilities uses misleading local names. The variable holding the list length is called `max`, which reads like a maximum coordinate and sits right next to parameters such as `maxlat` and `maxlng`. The per-move displacement in degrees is called `maxrad`, which suggests a maximum radius when it is actually the base step every move is built from. Anyone tuning the spreading behaviour has to decode these names first. Please give both names clear meanings. The routine's behaviour must not change at all.

Right now `processNearby` runs up to ten passes over the questions. In each pass it compares every pair i<j, and whenever `DistanceUtil.getDistance` reports them closer than `minDistance` it nudges point j on longitude and then latitude. The list length sits in a local named `max`, and that name appears in the loop bounds of both nested loops. The displacement sits in `maxrad` at 0.00005 degrees. The comment above it already says what it really is: a step. A move is exactly one step inward near a bound, and otherwise one step plus a random fraction of a step up or down. "max" and "rad" both mislead. The value is not a maximum, since a random move can reach up to two steps. It is not a radius either, because longitude and latitude are shifted independently.

The cure is purely a rename. `max` becomes `size`, which says it is the count of questions and stops it from clashing visually with `maxlat`/`maxlng`. `maxrad` becomes `step`, which matches the existing comment and the default-step note. I could instead restructure the repeated bound-check blocks into a helper per axis, which the code clearly invites. But that mixes a behavioural-risk refactor into what should be a reviewable naming fix, so I am leaving the structure alone. The constants `count` and `minDistance` already read well and stay as they are.

Every use has to move together: the two loop bounds; the bound checks against `maxlng`, `minlng`, `maxlat` and `minlat`; the inward corrections; and the random moves `+ step + randi*step` and `- step - randi*step` on both axes. A missed occurrence would be a compile error, since the old names would no longer exist, so the compiler catches omissions. The one subtle risk is a typo that compiles, for example swapping `step` into the bound parameters. So I should reread each comparison so that it still pairs longitude with `maxlng`/`minlng` and latitude with `maxlat`/`minlat`. The semantics must stay identical. That includes the quirk that the random move can push a point past a bound, since only the step itself is checked. I am not touching that here.

A test should pin the behaviour rather than the names. With a fixed list of two coincident questions placed near `maxlng` and `maxlat`, one pass must move point j by exactly one step inward on each axis. With points far apart, nothing must move. Because `Math.random` drives the interior case, asserting that the displacement magnitude falls between one and two steps there is a reasonable check.